The federation plugin code looks up every user-visible label (popup menu actions, detail-view column headers, dialog titles) through DJStringPool.get with bare integer indices such as 26, 28, 37, 145, 11, 12 and 13. Nobody can tell from the call site which string is meant. A wrong or shifted index silently shows the wrong text, and changing the string resources is risky. Every lookup should name the string it wants, so the code is readable and maintainable, and so that each label the user sees stays exactly as it is today.

In the User class, getPopupActions builds four actions: two UserAlter entries, an anonymous NavAction that opens UserPropertiesDialog, and a Drop. Their labels come from DJStringPool.get(26), get(28), get(37) and get(145). getDetailColumns builds three ContainerColumns labelled get(11), get(12) and get(13). The root problem is that the indices carry no meaning. Index 145 is shared by the drop action across User, Nickname, Wrapper and Server, and 37 appears both here and in the UserPropertiesDialog title. Nothing ties those uses together except matching magic numbers.

My approach is to refer to named static constants on DJStringPool instead: DJ_USR_ALT_DOT, DJ_USR_ALT_USER_MAPPINGS, DJ_USR_SHOW_ATTRIBUTES, DJ_SRVR_DROP_POPUP, DJ_USR_AUTHID, DJ_USR_SERVER_NAME and DJ_USR_REMOTE_AUTHID. I keep the existing get(int) entry point rather than adding per-string accessor methods, so the lookup path and its behaviour don't change. Each constant must equal the old literal it replaces, or users will see different text. The shared drop label stays one shared constant, so every class still shows the same string. Nothing else in these methods changes: the intersect modes on actions[0] and actions[2], the trace calls, PluginRepository.updateActions, and the column value types all stay as they are.

The same substitution has to happen everywhere DJStringPool.get is called with a literal. That includes Nickname, Wrapper, Server, Table and UserPropertiesDialog, plus DJStringPool itself, which is where the constants are declared. A test should check that each constant resolves to the same text the old index did. In particular, the User popup labels and the column headers should come out identical, and the popup should still have four actions in the same order.